The invite share dialog binding, like several other view bindings and custom views in the app, finds its child views through `o_2.c` in the `kotlin.reflect` package. That helper has an unclear name and an unclear home, and its id-first argument order runs against the usual convention. It makes the binding code hard to read and ties it to something nobody can easily explain. The lookups should go through the standard view-binding child lookup instead. Behaviour must not change: every required view still has to be present, and the first missing one is still reported.

Today `InviteShareDialogBinding1.invoke` looks up twenty children in a fixed order: the three arrows, `btn_cancel`, the four icons, `line1`, `rv_items`, the step layouts and their descriptions, and `title_share_to`. Each lookup calls `o_2.c(id, view)` and casts the result to a nullable type such as `AppCompatImageView?` or `ConstraintLayout?`. A null result goes straight to `missingView(view, id)`, so the first absent view ends the binding. After the checks, the root is cast to `ConstraintLayout`, and only `line1` is carried into `ShareDialogInviteShareBinding`.

The problem is readability and ownership rather than a wrong result. Imported from `kotlin.reflect`, `o_2.c` says nothing about what it does. It takes the id first and the root second. Each call also needs an explicit nullable cast to get a usable type. The same pattern runs through the other bindings I am touching: `MayLikeBookView`, `LibraryTopBinding`, `GarnoTroBinding2` and `TelraLioViewHolderFactory`. Fixing one file on its own would leave the codebase inconsistent.

I will use `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. It is the helper that generated bindings normally call, so these hand-written bindings will read like generated ones. I considered plain `view.findViewById`. It would also work, but it searches the root view as well as its descendants, while `findChildViewById` looks only among the children. Before I switch, I need to confirm that `o_2.c` had the same child-only behaviour so that nothing shifts. In Kotlin I can pass the type as a type argument, for example `findChildViewById<AppCompatImageView>(view, R.id.arrow_1)`, and drop the `as T?` casts. The Java bindings keep their explicit casts, although there the return type would be inferred from the assignment. I also need to fix the comment above the first lookup, since it describes argument order and the cast.

The arguments swap from `(id, view)` to `(view, id)`, and that is the easy detail to get wrong across twenty lines. Both are an `Int` and a `View`, so the compiler rejects a swap, but I still want every id to match its variable and its `missingView` call. The null checks and their order stay exactly as they are, so which view gets reported as missing does not change. `line1` stays typed as `View`. If a child has the wrong type, the Kotlin compiler probably still inserts a checked cast at the assignment, so a mismatch should fail with a cast exception as before. The final root cast to `ConstraintLayout` is untouched, so a layout whose root is another type still fails there with a cast exception.

Outside this file, each Kotlin caller needs its `kotlin.reflect.o_2` import replaced, and the Java files need the `androidx.viewbinding.ViewBindings` import added. The modules need the viewbinding artifact on their classpath. The existing `ViewBinding` types suggest it is already there, but I should check each module. Once every caller is moved, `o_2` may have no users left. Whether it can be deleted needs a separate look at the rest of the project.

A test should inflate the invite share layout and bind it, and confirm that `line1` comes back as the view with id `line1`. A second case should remove an early child, for example `arrow_1`, along with a later one, and check that the failure names `arrow_1`, which shows the order is kept. A third case, if practical, should give the root a type other than `ConstraintLayout` and expect a cast exception rather than a missing-view error.